The action dialog builder accepts a list adapter without tying it to the type of item it holds, so a mismatch between a dialog and its items goes unnoticed until run time. The builder should check the adapter's item type at compile time. The delivery start screen's address selector dialogs must keep building and behaving as before.

Right now this fragment builds two address-selector dialogs with `ActionDialog.Builder(this)`, sets a header, attaches the adapter with `setAdapter(adapter, true)`, and adds a close button. It stores the result in `actionDialog` so the item callbacks can dismiss it. Once the builder takes a type parameter for its adapter items, these calls stop compiling. Kotlin does not infer a constructor's type argument from a later call in the chain, such as `setAdapter`. So I give the type explicitly. The adapter here is filled with a list of `DialogItemField` entries, so `Builder<DialogItemField>` is the natural choice.

I could pass `Any`, as the button-only dialogs elsewhere do, but that would give up the check this change is meant to add. I could also add a factory that infers the type from the adapter, but explicit arguments keep every call site uniform. The declared type of `actionDialog` still needs a look, since the builder's result may now carry the type parameter. Other builder callers need the same update. A build should confirm the type check. A manual pass should confirm that picking an address still dismisses the dialog and runs its callback.